In getRecentApps, the usage-stats service is looked up by a hard-coded string and the query window uses unclear names (mTime, ttime, ytime). This is hard to read and easy to mistype. It should read plainly while keeping the same 10-second lookback.

Today getRecentApps gets the UsageStatsManager by calling getSystemService("usagestats") on the application context. It then takes the current time into mTime, computes ttime as mTime minus 10000 and ytime as mTime, and queries events over that range. The literal string works, but a typo in it would only show up at runtime. The three time variables also make a simple "last ten seconds up to now" window look more involved than it is. I'm using the framework constant Context.USAGE_STATS_SERVICE, which needs the Context import, and a single `now` value passed as queryEvents(now - 10000, now).

The helper elsewhere that moves from a bare 0 to Context.MODE_PRIVATE follows the same idea, and other literal lookups in the project probably deserve a look. The behaviour should not change: the bounds, the event loop and the "" fallback stay as they are. A test should check that an ACTIVITY_RESUMED event inside the 10000 ms window is still returned, and that "" comes back when there is none.